ProgressMonitor still refers to a progress bar type under its old name (ProgressBar). The rest of the installer now uses a single progress indicator type, and LifeCycleManager already imports it. ProgressMonitor should accept that same type, so callers can register the installer's progress display without a mismatch.

ProgressMonitor keeps static, process-wide progress state. This includes a static reference to a progress bar, which setProgressBar assigns. Script progress is mapped onto at most 90 percent of that bar. The field and the setter are typed as unnamed.ProgressBar. Elsewhere, LifeCycleManager is moving from SplashProgressBar to ProgressIndicator, along with several other class renames. Code that hands its progress display to ProgressMonitor.setProgressBar would then pass a ProgressIndicator where a ProgressBar is expected. That probably fails to compile or forces a needless cast.

The fix is to retype the import, the static field and the setter parameter to ProgressIndicator. I keep the field and method names unchanged so that existing callers of setProgressBar need no edits. I could add a wrapper instead, but that would only keep the outdated name alive. I still need to check that every method ProgressMonitor calls on progressBar exists on ProgressIndicator. A compile plus one test that sets an indicator and advances script increments should confirm the 90 percent mapping still reaches it.